Localized strings are spread across two packages and called in three different ways: as LocaleHolder extension functions, as getX(LocaleHolder) helpers, and through LocaleHolder.locale or LocaleHolder.instance. Call sites should import migrated strings from app.localization and read them as plain properties on LocaleHolder, so that lookups are consistent and the leftover localization package can be retired.

In BriveDexViewModel, some imports already come from app.localization, such as LocaleHolder itself. Others still come from the older localization package. These include the esim archived, renamed and restored messages, paymentUpdatedMessage, the renewal enabled and disabled texts, and both renewals-incompatible descriptions. getRenewalsIncompatibleMessage calls both descriptions as functions on LocaleHolder. I am moving all of these imports to app.localization. genericErrorMessage stays on the old package. In getRenewalsIncompatibleMessage, renewalsIncompatibleAltMethodDescription becomes a property read. renewalsIncompatibleDescription() keeps its call form, because that string does not appear to have moved to a property yet. OrderCompletedViewModel uses it the same way.

The alternative is to leave a forwarding function in the old package. I am not doing that, because the goal is one home for these strings. Every caller of renewalsIncompatibleAltMethodDescription, in this file and in OrderCompletedViewModel, has to switch at the same time. The other imported messages are probably used elsewhere in this file, and their call forms still need a check against what the new package exposes. A test should pin down that getRenewalsIncompatibleMessage returns the alternative-method text when the RenewalsWithGooglePay flag is on and the plain text when it is off.